Reading archives through the ZIP input stream is unreliable. When the underlying stream hands out fewer bytes than asked for, as file and network streams often do, deflated entries come back truncated or corrupt. readEntryBytes hides these failures: it returns an empty array when something goes wrong, and it also returns an empty array for a one-byte entry. Stored (uncompressed) entries cannot be read through plain read() calls at all. The stream should deliver every entry in full, regardless of how the source chunks its data. It should report a real error when an entry's bytes don't match the expected sizes or CRC.

The method that refills the inflater's input calls this.in.read(target, offset, this.bufferSize) once and returns whatever comes back. That is only correct if the stream always fills the request. A stream that returns 1000 bytes at a time leaves the rest of the buffer stale, so the inflater sees garbage. I'll loop on in.read, advancing by what each call returns, until bufferSize bytes are in or the stream gives nothing more. If the first call already yields nothing, I return -1 so end of input still looks like end of input. I'm deliberately not wrapping the source in a buffering stream: the loop fixes the one place that assumes full reads.

readEntryBytes has two problems. Its guard requires entrySize >= 2, so a one-byte deflated entry falls to the empty-array branch. It also catches every exception and turns it into new byte[0], so a corrupt entry looks like an empty one. I'll accept sizes from 1 and drop the catch. I'll treat a short first read as an error, and then make a second one-byte read that must return -1. Reaching the end of the deflate stream is where the sizes and CRC get checked, so that second read turns a silent mismatch into an IOException. The method now throws IOException, so every caller of readEntryBytes needs a look.

For method 0, read() gets its own case that copies from entryData. It uses a position field that getNextEntry resets to 0. When nothing remains, read() returns -1 and marks the entry done.

The test should run the same archive twice: once through a plain ByteArrayInputStream and once through one capped at 1000 bytes per read. For every entry it should check the name, the readEntryBytes contents, and that a following read returns -1. For the stored entry it should also check that read() returns exactly its bytes. At the end it should check that getNextEntry returns null.